The route-selection activity keeps the locally saved full route data in a field called `d`. It is set when a route's info is opened and read again later when the saved route is shown. A one-letter field name is hard to follow across those methods. It should have a descriptive name that says it holds route data already stored on the device. Behaviour must not change.

The field `d` of type DatosCompletosRuta is assigned in abrirInfoRuta from obtenerDatos.obtenerDatosCompletosRuta for the selected route id. If the result is null, a RutaDetailRequestEvent is requested. If not, the route is marked as bought (the comment explains that a route saved on the device must have been purchased). When there is internet, a NecesitaActualizarRequestEvent is sent. Later, abrirRutaGuardada publishes the same object to PrirorixApplication.datosCompletosruta and shows its route. Because the value is carried between these methods through a field, a reader has to trace its meaning back, and a name like `d` gives no help. I'll rename it to datosGuardados ("saved data"), which states exactly what it holds: the copy read from local storage, not one fetched from the server.

This is a pure rename, so the null check, the setComprada call and the assignment to the application-wide field stay the same. The field has package-level visibility. It looks like only these spots use it, but I still need to check the rest of the project for references to SeleccionRuta's `d` before renaming. Nothing new needs testing. The existing flows should still behave the same: opening a route with no saved data, opening a saved route online and offline, and then showing the saved route.